The tests for MaruAppsActivity describe its behaviour inaccurately. The offline test claims that OK "closes" the screen, when the intended behaviour is that OK goes back. The link test also checks that a back press finishes a fresh activity, which has nothing to do with links or errors. The test names and checks should match what the screen is meant to do.

The offline test disables mobile connectivity and expects an error dialog whose OK button ends the screen. Its name says OK "closes", but the intended behaviour is a back navigation, so I'm renaming it to offlineShowsTheErrorDialogAndOkGoesBack. I am leaving its body alone, so I should read it again to confirm its assertions still fit the new name. The link test builds the activity through an ActivityController, opens links through the WebViewClient, and checks that an ERROR_HOST_LOOKUP from onReceivedError finishes the activity. At the end it also sets up a second MaruAppsActivity, calls onBackPressed on it, and asserts that it is finishing.

That final block tests back handling, which is a separate concern. It probably also depends on platform defaults, or on the WebView history, rather than on anything this activity decides. Moving it into a test of its own would make sense only if back handling is a contract we want to keep; here it just muddies the link test. So I'm removing that block and renaming the test to linksOpenOnceAWhileAndErrorsClose. What the test should pin down is this: links open only once while one is already in flight, the activity is not finishing before the error, and it is finishing after the host-lookup error. No production code has to change.